The callback that adds a typed name as a contact no longer fits the code around it. It still implements the progress callback under its unreadable one-letter name and method. It also still refers to the activity's old names for the name field, the status message and the list refresh, and those names are being changed. This class has to move with the rest so the project builds again and the code reads clearly. Users should see no change: the same checks, messages, field clearing and list refresh as before.

Today NameCheckCallback implements the progress interface imported as `a` and does its work in a method also called `a()`. That method reads `owner.activity.inputField`. It refuses an empty name or one that starts with a space, and shows `R.string.wrongNameForm` through `showMessage`. Otherwise it calls `ContactService.addContact(name, false)` and then empties the field whatever the reply. It reports `Texts.addedPrefix` plus the name plus `Texts.addedSuffix` on "Success", `Texts.addRejected` on "Wrong", and `Texts.requestFailed` for anything else. Only on "Success" does it call `controller.refreshList()`. The problem is purely naming. The progress interface is now `Task`, with the method `execute()`, and ChoiceResultCallback and the new tasks already follow that. The activity members this class touches are probably renamed too: the field is `nameInput2`, messages go through `setStatus`, and the refresh lives on `playScene.refreshAnswers()`. If this class is not updated it will probably stop compiling.

I will rename in place rather than wrap the old interface or keep a `showMessage` alias on the activity. An alias would keep two names for one thing, and the sibling callbacks have already moved to the new names, so the simplest consistent step is to follow them. Behaviour has to stay exactly as it is. The name is still read before the field is cleared, so the success text quotes what the user typed. Only a leading space is refused, so a trailing space still goes through as typed, as the comment says. The `false` argument to `addContact` stays.

A test should check each branch. An empty name and a name with a leading space each give the wrong-name-form message and make no request. A trailing-space name is sent unchanged. The field is empty after every request. `refreshAnswers` is called only on "Success". Each of the three replies gives its own status text.